Several clip behaviours are wrong. When a clip's audio has been separated out to music, turning the audio switch back on unmutes the video track again, so the sound plays twice. The in-between (middle) sticker animation always runs at rate 1 instead of stretching to the clip's length. Cancelling a reverse leaves the matting-video reversal running. When the matting reversal finishes before the main reversal, progress gets stuck at 0.99 instead of reaching the end. Clones can end up not owning independent keyframe and speed lists. Each of these should behave correctly.

I start with the `audioSwtich` setter. It stores the new value and then pushes a volume to the track based on `mediaType`. That volume is either the stored `this.volume` or 0. Nothing in it looks at `isSeperationToMusic`. So once a clip's audio has been split out into a music clip, flipping the switch on gives the video track its volume back, and the sound is heard twice. I keep storing `field = value` so the switch state stays accurate. But while the audio is separated I return before any volume is applied, which leaves the video track muted. The music clip then stays the only thing playing that audio.

The middle sticker animation computes `rate = duration / duration`. Inside that scope `duration` is the local animation length, which shadows the clip property, so the result is always 1. The comment says the intent: a 6 s clip with a 2 s middle animation should give a rate of 3. The numerator should be `this.duration`. The existing guard against a zero denominator still applies and keeps the rate at 1 in that case. I rename nothing, because qualifying the property is enough and it matches how the nearby audio code already uses `this.volume`.

Reversal runs two jobs: `reverser` for the video and `mattingReverser` for the matting file. `cancelReverseVideoClip` stops and clears only the first. The matting job keeps going, and when it ends, `onJobEnd` still calls `mattingVideoWithPath` on a clip whose reverse was cancelled. I stop and null `mattingReverser` in the same place, before the progress block is reset to 0.

In `onJobEnd`, the video branch decides between "0.99, Working" and "1, End" by checking whether `videoMattingReverseFileStr` is non-empty. That string describes where the output goes, not whether the job is still running. If the matting job finishes first, its branch reports End. The video branch then fires afterwards, sees the path is set, and reports 0.99 Working, so progress regresses and never completes. I want completion tied to which runners are still live. Each branch clears its own runner when it ends. The video branch reports End only if `mattingReverser` is already null. The matting branch reports End and sets `reverseProgressStatus` only if `reverser` is null, and it still applies the reversed matting path either way. That covers both orders and also the case with no matting at all. One thing to check: the video branch reports End without setting `reverseProgressStatus`, so I should look at the context around that branch to confirm the status is set there too.

In `clone`, the keyframe, speed and curve-speed lists are deep-copied early, before a run of other field assignments and effect resets. The copies should be the final assignment to those fields, so nothing later in the method can swap them back to shared references. I move the three copies to after the effects are nulled. Before relying on this, I still need to check which of the intervening statements actually touches these lists. The other lists in that section stay shallow, as their comment already says.

Tests should cover several cases. Setting `audioSwtich` to true on a separated clip should leave the video volume at 0. A 6 s clip with a 2 s middle animation should give rate 3. Cancelling should stop both runners. Progress should end at 1 with End whichever job finishes first. Mutating a clone's keyframes should leave the source's keyframes unchanged.